The model classes name their JSON keys through a custom JsonKey annotation. That annotation lives in several packages (json, serialization, km), so the mapping is inconsistent and probably not honoured by Gson. Every model should use Gson's standard key-name annotation, so that fields such as PayPalGatewayKeys' key1–key7 deserialize correctly.

PayPalGatewayKeys maps its fields to the opaque wire names key1 through key7 using json.JsonKey. The field names themselves are readable ones like clientId, secret, returnUrlAndroid, authTokenUrl, currency and paymentUrl. If the parser is Gson and it does not recognise JsonKey, it falls back to those field names, so every value except key3 would probably come back null. The same pattern repeats across the models. Some use json.JsonKey, some serialization.JsonKey, some km.JsonKey, and GenericResponse also imports helpers from an unclear s00 package. The fix is to switch each one to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I won't rename fields to match the keys, because the getters and callers depend on the current names.

In Kotlin data classes the annotation target matters. CompletedCasesCount uses @field:, and I keep that target. For the other data classes I still need to check whether the plain annotation actually reaches the backing field. Case-sensitive keys such as "Qty" and "enabledAndroid" must stay exactly as written. A test should deserialize a JSON object with key1–key7 into PayPalGatewayKeys and assert that each getter returns its value.